LoginViewModel_Factory is written against the unclear types a6.b_2 and m6.a_2, not the standard factory and provider types. Sibling factories are moving to the standard ones. Until this one does too, it cannot be wired or read consistently alongside them.

Today LoginViewModel_Factory implements b_2, and it holds its AuthRepository source as an a_2. Its constructor and its static create both take an a_2. The get method casts the provider's result to AuthRepository and passes it to newInstance, so every call builds a new LoginViewModel. The names b_2 and a_2 say nothing about their role, and nearby auth factories such as RegisterViewModel_Factory and ForgotPasswordViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. I make the same move here so the graph that wires these factories sees one consistent contract.

I keep the raw, ungeneric form and the explicit cast, matching the other auth factories, rather than adding type parameters as PreferencesViewModel_Factory does. That keeps the behaviour the same: a fresh instance per get, and a ClassCastException if the provider yields something that is not an AuthRepository. The code that calls create probably still passes the old provider type, and it needs a look. A test should check that get returns distinct instances and that a wrongly typed provider fails the cast.